The audit opinion submit flow (pass/reject for construction and self-check audits, and for design-modify audits) still dispatches its HTTP requests the reactive way. Meanwhile, the service interface and the activity's submit callback are moving to plain asynchronous call handling. Every submit path here needs to work with that, so that submitting an audit opinion still sends the request and reports the result to the activity as before.

Right now each branch in the click listener except the final one builds a request from HttpRequest.getHttpService() and calls subscribe with activity.submitCallback. That covers businessConstructionPass/UnPass for projectType 3, putBusinessSelfcheckAuditPass/UnPass for projectType 6, and passBusinessDesignModify/unBusinessPassDesignModify for target 3, chosen by auditState. That only works while these service methods return observables and submitCallback is an observer. The service methods are probably being changed to return call objects, and submitCallback to a matching callback type. Once that happens, subscribe no longer exists on the returned object, and the callback type would no longer fit it either.

The smallest fix is to swap subscribe for enqueue on each of the six calls. I'd keep the branching on target, projectType and auditState exactly as it is, along with the body builders buildAuditBody and buildVelvoNexBody. I don't want to wrap the calls back into an observable here; that would cut against the interface change. The final branch already delegates to the activity's own submit methods, so those methods still need a look to make sure they are converted consistently. One edge case still holds: a projectType other than 3 or 6 sends nothing. A test should check that each branch enqueues the right endpoint with the built body, and that success and failure both reach submitCallback.